Two catalogue problems need fixing, and tests should keep them fixed. First, if a user opens a product type such as Mobiles and goes back to Home before that type's categories have loaded, and the server then fails, the app crashes. The failure handler tries to show a toast against a screen that is already gone. Leaving early should be harmless, and the loading spinner should still close.

Second, product descriptions containing "%" or "#" come out garbled or cut short on the product details page. The description should appear exactly as the server sends it.

In FragmentProductType, every callback of the categories request builds its Toast from getActivity(). That includes onFailure and the "No Record Found" and JSONException branches. Once the fragment has been replaced by FragmentHome it is detached and getActivity() returns null, so a late failure throws instead of showing a message. The fix is to show those toasts only while the fragment is still attached, and to keep dismissing progress whether it is attached or not. I prefer this to cancelling the request when the fragment goes away. It is the smallest change, it matches the existing comment about the spinner always closing, and the other callbacks further down the same file probably need the same guard, so I'll check each one.

On the details page, ProductDetails passes the description to WebView.loadData. That call expects its data to be URL-encoded, so "%" is read as the start of an escape and "#" ends the content as a fragment marker. Switching to loadDataWithBaseURL with a null base URL hands the HTML over as it is. Encoding the string before calling loadData would also work, but it is easier to get wrong. Nearby edits in other files (the MainActivity failure toast, setCart only after a successful add-to-cart) are separate, but I'll keep the tests consistent with them.

For the crash test, the server must fail only after the user has left the type. The serverErrorOn helper in AppTestBase fails straight away, so I'll register my own handler for "get_categories" instead. It waits on a CountDownLatch, bounded to 10 seconds, and then throws IllegalStateException, which the stub probably turns into a 500. The test starts main as a customer, opens Mobiles, and taps the first item of nav_view1. It waits until the shown fragment is FragmentHome and the type's getActivity() is null, then releases the latch. It then waits until type.progress is no longer showing. If the toast still used a null context, the callback would throw before reaching the dismiss, so this last wait pins down both the missing crash and the closed spinner.

For the description, I'll extend the existing retailer details test. Before the activity is built, product 1's description in Store becomes "<p>100% cotton case #1</p>". The test then asserts that the data from the WebView shadow's getLastLoadDataWithBaseURL equals that string exactly. The string holds both troublesome characters, so any encoding or truncation makes the assertion fail. The test also only passes once the code calls loadDataWithBaseURL.